Every caller of DataFactory.getInstanceByJson has to cast the result to the model class it just passed in. The casts are repetitive and noisy, and nothing checks that the class argument matches the cast. Callers should get back the requested model type directly.

In this presenter and others, DataFactory.getInstanceByJson(SomeModel.class, result) returns something the caller has to cast, as in (PlatformClassifyModel) or (SimpleModel). That probably means the factory returns Object, or a raw type, even though it is given a Class. The class token already carries the type, so I plan to make the factory method generic over Class<T> and have it return T. Callers then assign straight into PlatformClassifyModel or SimpleModel, and the compiler checks that the class argument matches the variable. I prefer this to typed helper methods for each model, because one signature change covers every model class.

Nothing else in the callbacks changes: the state checks, the view calls and the try/catch stay as they are. Whatever the factory returns when parsing fails, whether null or an exception, reaches callers exactly as it does now. Every call site across the project needs the cast dropped. Any call that passes a raw Class or assigns to a different type still needs a look once the signature changes. A test should check that parsing a SimpleModel JSON string returns a typed SimpleModel with the right state, and that the project compiles without the casts.